The avatar and image loading in the analyst header and the other list binders goes through a static helper whose name is unclear and says nothing about what it does. Image loading should go through the app's own Glide entry point everywhere, so it is readable and consistent.

Right now `AnalystInfoBinder` gets its request builder from `d0.a.a.a.v0.l.c1.b.P0(infoBinding.avatarImage)`. It then loads the picname, adding "64.jpg" when the name does not end in "jpg" or "png", and applies `centerCrop`. It sets `GifOptions.DISABLE_ANIMATION` through a cast to `GlideRequestBuilder`. The same opaque `P0` call (and `O0` with a `Context` in `PrivateMsgBinding2`) is repeated across the user, fan, match, expert, comment, publish and circle binders. Nobody reading these can tell what that helper does.

I'll call `GlideApp.with(...)` directly, passing the view where `P0` was used and the context where `O0` was used. That means importing `app.bus.GlideApp` in each binder. Wrapping the odd helper in another one would keep the indirection, so I won't do that.

The cast to `GlideRequestBuilder` still needs a look. It must stay valid for whatever `GlideApp.with(...).load(...)` returns, or it will fail at runtime.

A test should pin down that the requested URL is unchanged, including the "64.jpg" suffix rule. It should also check that animation stays disabled and the placeholders still apply.